The paper preview's sizing code uses a local named `pewWidth`, which reads like a typo and sits awkwardly next to its partner `previewHeight`. Along with similar misspelled or unclear names elsewhere in the app, it should get a clear name that matches its sibling. Behaviour must stay exactly the same. The point is only to make the layout math easier to read and maintain.

In PaperPreView, the size calculation takes the view width minus the left and right padding and stores it in `pewWidth`. It does the same with the height and stores it in `previewHeight`. The width value is passed to `sampleProportion` along with the canvas pixel dimensions. After that it is used twice when centring `paperRect`: once as (width − drawn width) * 0.5 for the left edge, and once as (width + drawn width) * 0.5 for the right edge, each offset by `getPaddingLeft()`. The name is simply a garbled form of "preview", so I'll rename it to `previewWidth` to pair with `previewHeight`.

This is a local variable, so the rename can't affect anything outside the method. I only need to update all three uses, and nothing else in the arithmetic changes. A quick look at any other "pew" spellings in the class is worthwhile, though I don't expect any. The same cleanup goes on in other files: the misspelled request codes in MainActivity, `onPhotoWithAngelChecked`, `Button_crop`, and `maxPixels`, which is really an area. No new test is needed, since behaviour is identical. The existing build and any layout checks should still pass unchanged.